When a training video has no offline file and fetching its legacy info fails, the launcher does nothing, so the training's counter that was taken for the launch is never given back. A failed fetch should release that counter, so the count stays accurate.

In the branch without a local file, TranscriptVideoLauncher calls trainingLegacyInfoRepository.fetch and observes the LiveData. Only a ResultStatus.SUCCESS result leads to openVideo, either through the path from legacy info or through the akamaiVideoId fallback. Any other status falls through silently. The counter for training.key is probably incremented before the launch attempt and released later by the normal video flow. I think that because trainingMetaRepository has a decrementCounter, though I still need to check where the increment happens. An ERROR therefore leaves it raised for good.

The fix is an ERROR branch that calls trainingMetaRepository.decrementCounter(training.key). I limit it to ERROR rather than every non-success status. A loading status probably arrives before the final result, and releasing on it would decrement twice or too early. The comment above the fetch needs to say this. A test should emit ERROR and expect exactly one decrement and no openVideo. It should also emit a loading status and expect no decrement.